Image-loading callbacks currently go through the app-local listener types in app.imageloader, while the loader and its progress listener come straight from Universal Image Loader. Using the library's own listener types everywhere would stop the two parallel abstractions from drifting apart and keep callers consistent.

This file already takes ContentLengthInputStream, FailReason, ImageLoadingProgressListener and IoUtils from com.nostra13.universalimageloader. Only ImageLoadingListener and SimpleImageLoadingListener come from app.imageloader. Elsewhere the loader wrapper is moving its caches and LoadSession fields to the library interfaces, with callbacks renamed to onLoadingComplete, onLoadingStarted and onLoadingFailed. Once that happens, an app-local listener passed in from here would no longer match those signatures. Probably all I need here is to change the two imports to the library packages. Any subclasses in this file have to override the library method names, and I still need to check whether their current overrides already use those names. I am not adding an adapter from the app types to the library types. That would keep both abstractions alive, which is what I want to get rid of.

Other callers need the same import change, and a new prefetcher that uses the library's SimpleImageLoadingListener will depend on it. Before I delete app.imageloader, I need to search for any remaining uses of it. A test should confirm that a load started from this file's listener still gets its complete, failed and progress callbacks, with FailReason passed through unchanged.